The fragment providers for onboarding, landing, login/register and privacy policy each expose a different entry point and builder style. Some use createFragment, some buildComponent or buildFragment, and some call setViewModel. The onboarding language provider should match the shared uniform factory convention, so coordinators can build every screen the same way.

OnboardingLanguageComponent overrides createFragment. That method builds DaggerOnboardingLanguageComponent with presentationComponent(...) and module(...), then asks it for the fragment. The provider method constructs OnboardingLanguageFragment and injects the view model with setViewModel. The other providers are being moved to an overridden build() and to builder setters named setComponent or setAppDependencies and setModule. So this override has to become build(), or it stops matching the interface it implements. The builder calls have to follow the renamed setters on the component builder, which probably needs a look to confirm it declares setComponent and setModule.

The view model is now assigned through the viewModel property instead of setViewModel. That matches the other providers and keeps the no-arg fragment constructor. Callers of createFragment on this class, probably a coordinator, need updating to build(). Each call still creates a new component, so per-fragment view model isolation stays. A test should check that two build() calls return distinct fragments with distinct, non-null view models.